Three test classes each return to the main menu after every test with their own copy of the same key presses (bring the soft bar back, press right, wait for the title). Copies drift apart, and a fix to one is easily missed in the others. Each teardown should share one way back.

Today GameTest, TrickModesTest and ScreensTest each carry an @After method called backToMenu. GameTest and ScreensTest press SOFT_LEFT, wait for slideOffset to reach 0 and press SOFT_RIGHT, but only when gameMode() is 1. TrickModesTest does the same with no check at all. All three then wait until screenState() and gameMode() are 0 and titleImage is set. I'll move that sequence, guarded by gameMode() == 1, into a static backToMenu in Emulator next to newGame, and each test's @After will call it. The teardowns get new names, leaveTheGame and leaveTheScreen, so they no longer share a name with the helper. TrickModesTest keeps its subMode, pendingTarget and modeLabel resets first. It also gains the gameMode guard, so a test that has already left the game no longer sends soft keys into the menu.

ScreensTest needs more than the helper, because it can end on an ordinary screen instead of inside the game. It closes the screen first. If screenState() is 2 or 3, it presses FIRE. Otherwise, if screenState() is not 0 and gameMode() is 0, it presses SOFT_RIGHT. Then it calls backToMenu, which leaves the game if needed and waits for the menu. One ordering changes: in game mode with screenState() 2 or 3, the old code took the game branch, while now FIRE is pressed first. I'll check that case still reaches the menu. The existing suites passing is the test, with every test still ending on the title screen.